The dialog shows its labels but has no working way to close it. An OK button exists in the code, yet it is never placed in the content pane, and clicking it does nothing. Users need a visible OK button at the bottom that dismisses the dialog.

Right now getJDialogContentPane lays out the labels with GridBagConstraints. The last one, label5, goes in with bottom insets of 30 and anchor WEST. getOKButton builds iOKButton and sets its maximum, preferred and minimum sizes, but it never registers a listener. Nothing in the content pane setup asks for the button either. So it is created lazily, if at all, and never shows up. The fix has two parts. First, add the button to the content pane with its own constraints at gridx 0, gridy 4, with a bottom inset of 20 so it sits below the labels. Second, attach an ActionListener in getOKButton that forwards the event to connEtoM1.

I am reusing connEtoM1 rather than writing a new close routine. It is probably the existing handler that disposes of the dialog, though I still need to check what it does. Registering the listener inside getOKButton ties it to the button's creation, so it is added only once. Before I pick gridy 4, I need to confirm that no earlier component already takes that row. A test, or a manual check, should confirm that the button appears and that pressing it closes the dialog.